The shared callback class in the androidx.navigation.internal package pulls in far more than it uses. It still carries branches that call into navigation-controller internals and into Adapty's internal Compose paywall code. It builds its paywall tag resolver through a general-purpose listener keyed by a magic number. It logs through the old app component and imports a helper from a legacy package. None of this is needed for the paywall, playlist and inset behaviour the app relies on. It ties the class to internal APIs that can break on any library update, so those dependencies should go while keeping today's behaviour.

Class c is one callback whose behaviour depends on the integer b, with c through g holding captured values. Today invoke matches modes 0 to 4 explicitly, and every other value falls through to the inset branch. Mode 0 forwards a BooleanRef, a list of NavBackStackEntry, an IntRef, a NavControllerImpl and a Bundle to NavControllerImpl.i, and returns its result. Mode 2 hands a LifecycleOwner, a MutableState, two functions, a Context and a DisposableEffectScope to AdaptyPaywallInternalKt.m. Modes 1, 3 and 4 do app work. Mode 1 shows the Adapty paywall and tracks the view. Mode 3 toggles playlist views and submits tracks. The inset branch pads a RecyclerView and sets margins. Those branches all return Unit.

The problem is coupling. Modes 0 and 2 reach into navigation and Adapty internals, which is what pulls in Bundle, Context, DisposableEffectScope, MutableState, LifecycleOwner, NavBackStackEntry, Ref and the internal Adapty file. As far as I can tell, nothing in the app builds a c with b set to 0 or 2, so those branches are dead weight. Mode 1 also builds its tag resolver as DelegatingListener(mapOf, 18). That is another multi-mode class, and the number 18 says nothing about what it does. The logging goes through AppComponent.logInfo, and runWhenAttached comes from app.legacy.

My plan is to drop modes 0 and 2 outright instead of routing them somewhere else. Nothing needs them, and keeping them would keep the internal imports. For the tag resolver, the code itself hints at keeping DelegatingListener and giving it a named mode. I would rather pass a plain AdaptyUiTagResolver lambda that looks the tag up in the map. It uses Adapty's public listener type and is clear at the call site. The logging calls switch to Analytics.logInfo, and the import points at app.ui.runWhenAttached. I'll also rewrite the comment above invoke, so it says modes 1, 3 and 4 are explicit, the rest go to the inset branch, and everything returns Unit.

The main edge case is dropping those two modes. If any caller still builds a c with b equal to 0 or 2, it now lands in the else branch. That branch casts input to Insets, so the call fails at runtime, not at compile time. Before removing them I need to search the project for every construction of c and confirm none passes those values. The resolver lambda returns null for any tag other than USERNAME. I believe that matches what the old delegating mode did, but I should check mode 18 to be sure it didn't supply a fallback string. The "default_paywall" fallback for an unnamed paywall and the tracking calls stay as they are.

Other files have to move with this. Analytics must expose logInfo, and runWhenAttached must live in app.ui, with every other importer of the old app.legacy path updated. If DelegatingListener mode 18 or AppComponent.logInfo now has no callers, that is worth looking into, but only once I've checked nothing else uses them.

For tests, I want to pin down a few things. In mode 1, the resolver passed to showPaywall should return "test" for USERNAME and null for any other tag. The paywall should still be tracked under its name, or "default_paywall" when the name is null. Modes 3 and 4 and the inset branch should return Unit and still call the logger. The inset branch should set only the bottom padding on the RecyclerView and the top margin on the view. A search-style check that no code constructs c with mode 0 or 2 would also guard against the silent fall-through.